The permission hook that grants and revokes stall limit and offer nodes through Vault passes an explicit (String) cast on the null first argument of its reflective calls. The cast is redundant noise that IDE and linter warnings flag. It should be dropped as part of a wider cleanup, with no change in behaviour.

In VaultHook, both the limit path and the offers path remove the stale nodes and then add the new one by calling the reflected playerRemove and playerAdd methods. Each call passes null with a String cast, then player, then the node. Method.invoke takes its arguments as varargs. Because null here is one of three trailing arguments, the compiler already builds an Object array holding null, player and node. The cast adds nothing. It would only matter if null were the sole vararg, where it could be read as the whole array. The null is probably the world argument of Vault's permission API, so the invoked method gets exactly the same values either way.

This matches the same tidy-up in the other classes, which replace fully qualified names like java.util.Map and java.util.function.Predicate with imports. I leave the grant strings and the swallowed Throwable alone. A test should confirm that the reflected method still gets a null first argument followed by the player and node. One example is stall.limit.unlimited for Integer.MAX_VALUE, and another is stall.offers.3 for three offers.